In HeartFragment, the FFR value is saved to and read back from the "account" shared preferences with a bare 0 as the mode argument. That is unclear to anyone reading it and easy to get wrong. The calls should state the private mode explicitly, without changing how the stored value behaves for users.

When a send succeeds, HeartFragment writes userFfr as a float into the "account" preferences, and initData reads it back with a default of 0. Both calls pass a literal 0 to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent and invites someone to swap in a different number by mistake. Swapping in the named constant keeps the file name, the key, the float type and the default exactly as they are. Data already stored stays readable, and the dial and text still show 0 when nothing has been saved.

The other values go through PrefUtils.putInt and getInt. Moving the float into PrefUtils would be a bigger change, so I'm not doing that here. I need to check that Context is imported in this file. It probably is, given the getContext() calls, but the import is still needed for the constant. No new tests are needed beyond confirming that a stored FFR is still read back unchanged.